The instrumented-style tests each build their own harness. The settings tests rely on a session helper and a peer class that live beside them in the fragments test package. The two-device messaging test starts its own messaging server and defines its own device class with key upload and login. That means several copies of server start-up, database unlock, peer sign-in and dialog waiting, and they drift apart. I want one shared harness, built on the existing StartApp launcher, that every test uses to start, sign in, reach settings, wait on dialogs and shut down. The settings general tests should keep checking exactly what they check today.

Today SettingsGeneralTest keeps a SettingsSession field. It builds that session with the passphrase "pass" and opens the general tab through SettingsSession.open(R.id.radio_general). In @After it calls session.close(). Server-side checks go through session.bob, the other user's client, for example doesUserExist("alice") after logout or delete, and loginWithUsername with the new password. The test also leans on static helpers spread over two classes: answer, awaitDialog, awaitSignUp and idle on SettingsSession, and waitFor on the fragments Peer. SettingsSecurityTest has the same shape. MessageForTwoDevicesTest does not use any of this. It starts MessagingServer itself, sets up an Activity, opens the database and registers its own devices.

The cause is simply that the harness grew per test package. StartApp already starts the server and owns launch() and follow(), so it is the natural single home. Its doc comment can say that every test begins with begin() and ends with end(), and that Peer is another user's install. I could promote SettingsSession to a common package instead. But then StartApp would still carry its own server start, and the messaging test would still need a different entry point. Folding everything into StartApp gives one lifecycle. It also lets Peer become a nested class with factories such as register, loginAs and join, which cover the multi-device case too.

For this file the move is mostly mechanical. The static imports of answer, awaitDialog and waitFor now come from StartApp. The field becomes a Peer named bob, returned by StartApp.signInWithBob("pass"), and settings comes from StartApp.openSettings(R.id.radio_general). Teardown becomes StartApp.end(). Every session.bob call becomes bob, and awaitSignUp moves to StartApp. The old no-argument idle() becomes idle(0). I am not sure what the argument means. It is probably a wait before the looper is drained, and I pass 0 so the behaviour stays as close as possible to the old call in both the remove-messages test and the private ok() helper. That needs checking against the new implementation.

Lifecycle is the edge case I care about most. StartApp now holds the server in a static field, so end() has to run after every test, including one whose setup throws part-way. A leftover server would hold the port for the next test. end() in @After must therefore tolerate a partly started state. The call to Peer.next(RemoveAllMessagesFromUserNotification.class) and the waitFor on Conversation.all() depend on notifications still reaching the peer through the shared server exactly as before, so signInWithBob must wire bob the way the old session did.

Other files need to change alongside this one. SettingsSecurityTest needs the same field and setup swap, and it uses the default passphrase. MessageForTwoDevicesTest drops its private Device class and server start in favour of StartApp.begin("pass") and the Peer factories. The old SettingsSession and the fragments-package Peer probably become unused. Whether they can be deleted still needs a look across the remaining tests.

The tests themselves are what should pin this down, and their assertions stay as they are. Logging out must return to sign-up with no auth token and no local "bob" contact, while the server still reports alice as existing. Deleting the account must first fail on the wrong password with the ErrorCouldNotRemoveUser dialog, then succeed, and leave alice unknown to the server. A password change must reject a mismatch, then let bob's client log in as alice with the new password. Removing messages as a premium user must empty conversations and send bob the removal notification.